In the distance picker wheel, some selections are saved one thousandth too low. For example, 12.34 can be stored as 12339 because the sum comes out just under it. The label can also show long floating-point tails instead of the chosen value. The stored distance and the displayed text should both match exactly what the user picked.

The popup adds the wheel values as doubles into count, with fourNumber being getCurrentItem()/100.0. It then stores data as (int)(count*1000). A cast truncates, and decimal fractions like 0.04 are not exact in binary, so a sum that should be 12.34 can land a hair below it and truncate to 12339. The existing comment even claims 12.34 gives 12340, which the code doesn't guarantee. The label uses String.valueOf(count) directly, so it can print noise digits too.

I'll use Math.round for the thousandths value, which absorbs the tiny error in either direction. For the text I'll derive it from data/1000.0 rather than count, so what's shown is exactly what's stored. A whole value still prints as "5.0". The zero check on data keeps driving the "---" placeholder. Tests should pin 12.34 to 12340 with the text "12.34", plus a whole value and all-zero wheels.